The detailed poem lists (play, recite, read, dictation) are identified by bare integers 0–3 that are repeated across the home "my" tab, the poem content screen, the list adapter and the YB tab. Nothing ties the numbers together, so one call site could easily open or write the wrong list. These values need a single shared, named definition.

In this fragment the three click handlers call PoemDetailedListActivity.open with literal 1, 2 and 3. The comment explains that 1 is recite, 2 is read and 3 is dictation, and that the three entries differ only in this value. The same numbers show up elsewhere: in setType and add calls on the content screen, in adapter checks against 0 for the play list, and in the YB tab, whose page order is 2, 1, 3, 0, so page index is not the type. Keeping these in sync by memory is fragile. I'll put named constants in the existing core.config package next to TongjiConfig and use them at every call site. An enum would be tidier, but the type is stored in models and passed as an int everywhere, so int constants keep every signature and stored value as it is.

The values must stay exactly 0–3, because persisted list data and LianxuManager rely on them. Other callers still need a look for leftover literals. A test should check that each entry opens the same list type that the add calls write to.